The print engine's page widget and footer have no way to swap their child widgets wholesale, which the engine needs to rebuild the empty template page and each footer's per-page copy. Also, long-page-mode page totals are still handed to the delayed-variable provider as the old variant type, which no longer matches the field-based value model. Both should work so bills lay out correctly across pages.

PWPage only offers getChildren and hasChildren over _children, so the engine cannot give the empty template page a new child list. PWFooter has the same gap for the per-page copy of a footer, so I give both a plain setter that replaces the list. Changing the list the getter returns would be the other route, but a setter is clearer and works when _children is null. The setter just assigns the list and does not copy it, so hasChildren still treats null and empty alike.

DelayVarProvider.fillValue is moving from Variant to Field. Its stored values are cast to Field when parsed, and only get wrapped back into a Variant at the point where a format pattern is applied. So in PWPage the long-page-mode total has to be passed as an IntegerField holding getPageNumber(true), and the Variant import goes away. The comment already gives the case to test: three pages for the last row should fill 3 under the previous key. The bill layout test should pin that down, plus the header and footer output on every page.